Transient messages like "已取消", "获取失败" and server error text are shown through the view's `updateCount` method, which implies updating a count instead of popping a brief notice. The same misuse runs across presenters and callbacks. These calls should go through a method that plainly means "show a toast", so the code says what it does.

In PullInfoCallback, the cancel path and the error path both dismiss the progress indicator, send message 7 to the view's handler, and show text through `getView().updateCount(text, Gravity.CENTER)`. The text is either a fixed string or the error message when it is non-empty. None of that text is a count. It is a one-off notice, so the method name misleads anyone reading or extending the callbacks.

I am renaming the view method to `showToast` and keeping the same two-argument signature, text plus gravity. That way each call site changes only its name and the surrounding logic stays as it is. ChangePullCallback, ModifyStageTask, the intercept and notice runnables, ScorePresenter and WelfareCenterPresenter use it the same way, so they switch too. So do the view interface and its implementations, which I still need to check. A quick test should check that a cancelled or failed pull still shows the message centred and still sends message 7.